GetSignedDocumentsTask declares its result payload as non-null SignedDocumentResult, but the task delivers no document whenever an SDK exception is mapped to a failure EApiResult. With the result wrapper and the sibling tasks now being made consistent about nullable payloads, this task's declared type no longer matches what it delivers, and the project is expected to stop compiling or to mislead callers. The task's result type should say plainly that the document may be absent, in line with the other async tasks, so that callers handle a missing document.

Today GetSignedDocumentsTask extends WebIdAsyncTask with a result type of AsyncTaskResultGeneric<SignedDocumentResult, EApiResult>, and the same non-null payload type runs through the onPostExecuteCallback field, doInBackground, onPostExecute and setOnPostExecuteCallback. The work in doInBackground sits in a try that turns SDK exceptions into EApiResult values, and on those paths there is no document to return. The sibling GetSignedDocumentsWithoutSessionTask returns AsyncTaskResultGeneric(null, result) after every catch and passes the SDK's nullable result through on success. So the payload is really optional, and the type should say so. I read the need for an explicit nullable type argument as a sign that the wrapper's payload parameter probably does not accept null when the type argument is non-null; I still need to check how AsyncTaskResultGeneric declares it.

The least intrusive fix is to make the type argument SignedDocumentResult? at every place it appears in this class, and leave the wrapper's own declaration alone. That matches how RequestECheckTanTask (Unit?) and SelfIdentSwitchToVideoIdentTask (Void?) are being handled at the same time. A separate failure type, or a non-null placeholder document, would change what callers receive. The nullable type argument only states what already happens. onPostExecute keeps its current rule: it delivers only when both the callback and the result wrapper are non-null. The nullable payload inside the wrapper is a separate matter from that check, and the check stays as it is.

Any code that calls setOnPostExecuteCallback on this task, or that implements IOnPostExecuteCallback for it, has to switch to the nullable type argument. It also has to stop treating the payload as always present, for example by reading it only when the EApiResult is SUCCESS and null-checking it even then. I still need to find those call sites. A test should check two things. An SDK exception should yield a null payload with the mapped EApiResult. A successful call should pass the SDK's document through with SUCCESS.